The core service resources that handle files have no host tests. That covers attachment upload, list, stream and delete, receipt upload, downloads by database path, picture scaling, Domino icons, comments, error mails and enum lookups. Regressions in these endpoints go unnoticed. Each should get a test that sets up a realistic document, sends real requests, and checks the result. The shared test base should make it easy to create documents with the DocID the forms assign, attach files, and produce small images.

The abstract CoreTest base already gives tests signed-in requests and a multipart helper that builds a body with the XYZ boundary and posts it. Several new tests need the same groundwork. They need a document carrying a DocID like the forms give, which is 32 upper-case hex digits, so I take a random UUID, strip the dashes and upper-case it. Some need an existing attachment before they exercise download or picture scaling. Some need real image bytes. If I repeated that setup in each test class, the tests would drift apart, so I put three static helpers in the base: docId, attach and png.

attach goes through the real attachment upload job, posting to the attachment upload service with dbKey, unid and the file. This way the path that stores the file is the same one production uses, and I don't write items directly. If the response status is not 200, attach throws an IllegalStateException carrying the body. A failed setup then reports the server's message instead of failing later in a confusing way. png writes an empty RGB BufferedImage of the given size through ImageIO. That is enough to check scaling: a 400×200 picture with maxEdge 100 should come back at 100×50. The icon test can also reuse it as arbitrary bytes. The png helper needs the BufferedImage and ImageIO imports.